The garage and check-report presenters expose retry and confirm actions under unclear names, `tautology` and `tvConfirm`. These names say nothing about what the methods do. They should be named after the user click they handle, so the activity-to-presenter contract reads clearly and stays consistent across screens.

In MyGarageActivity, the tvRetry click handler calls `mPresenter.tautology()`. In MyGaragePresenter that method just runs `executeGarageListRequest()`. The confirm handler calls `mPresenter.tvConfirm(mAutoInfos)`, which posts an `ECarModelChange` event and finishes the view. CheckReportActivity and its presenter also use `tautology()` for retry, and there it calls `executExaminingReport()`. The name `tautology` is unclear. `tvConfirm` is named after a view id instead of the action. I'll rename both to `clickRetry` and `clickConfirm`. Those names describe the user intent, and they match each other across both screens.

This is a pure rename with no change in behaviour. The presenter interfaces, IMyGaragePresenter and ICheckReportPresenter, must change along with their implementations and every caller. The doc comment on `executExaminingReport` that mentions `tautology` should be updated too. I should search the project for any other callers of the old names so the build stays green. Existing tests should only need the new method names. They should still check that retry re-issues the list request and that confirm sends the event and finishes the view.